In a teacher's attendance detail list, a day with no field-work address can still show an address left over from an earlier day, because list rows get reused while scrolling. Each row should show only the addresses its own day actually has.

In the adapter's getView, the four field-work address views (tvAmLegworkAddress, tvAmOutLegworkAddress, tvPmLegworkAddress, tvPmOutLegworkAddress) are only ever set to VISIBLE, for example when item.getAiAddress() is non-null and non-empty. Nothing hides them for an item that lacks the address. When a recycled row that showed an address is bound to such an item, the old view stays visible with stale text. An existing comment in the code already admits this. I could add an else branch to every address check. Instead I reset all four views to GONE before the checks, which covers every branch at once. Only visibility is reset. The text stays, but a hidden view does not show it.

A test should load two days, the first with aiAddress and poAddress and the second with neither. It binds the first, then passes that row back in as convertView for the second. It should assert that the morning address and the afternoon out address are GONE. Position 0 is the summary header, so the day rows start at position 1.